On the customer detail screen, the 相关工作 (related work) tab offers 可订货商品, which opens goods selection for the customer's purchase cart. When a user places an order from there and returns to the customer, the 订单数(笔) count on the order card still shows the old number. It only updates after the detail screen is reopened or refreshed some other way. The order count should reflect the new order as soon as the user comes back. Otherwise staff who just placed an order are told the customer has none and lose trust in the figures.

Today the detail activity handles only one result in onActivityResult. Request code 104 with RESULT_OK reloads the detail after an edit. The 可订货商品 row in the related-work list starts the goods selection screen with a buy cart type. The 101 code in the new comment says that screen is started with request code 101 through the activity, so the result lands in the activity and not in the fragment. Nothing reacts to it, so the related-work cards keep their stale order and return counts. My guess is that those cards already subscribe on EventBus for an EventBusUpdateObject with code 1035 and reload when it arrives. I still need to confirm that 1035 is the event those cards listen for.

Calling loadDetail on a 101 result would not help, because the counts live on the related-work cards and not in the detail header. Reaching into the related-work fragment directly would couple the activity to its internals. Posting the existing update event on a 101 result with RESULT_OK keeps the change to a few lines and reuses the reload path the cards probably already have. It also covers returns, since the same cards show those. A cancelled selection, with any result other than RESULT_OK, should post nothing.

For the test in CustomerFragmentTest I sign in and open customer 501. I switch to the related-work tab and wait until the list shows "订单数(笔) 0|". I scroll to position 3 and check it reads "可订货商品|", then tap it. I assert that SelectCommodityActivity starts with a CartType whose isBuy is true. Before delivering RESULT_OK, I add an order for 501 to the fake server's store, standing in for the order the selection screen would place. After the result I scroll back to the top and wait for "订单数(笔) 1|". That pins down that the count refreshes from the server on this result alone.